The incoming-call notification code in ChamadaService spells out fully qualified class names in several places: the Context parameters of the static helpers, the lockscreen visibility constant and the caller Person built for the notification. The same file already uses short names elsewhere, such as Notification. The mix makes the helpers noisy to read and inconsistent with the rest of the class. I want these references to use simple class names throughout. Behaviour must not change at all: the same channel settings, the same PendingIntents and the same notification content.

Today the static helpers criarCanal, abrirApp, mostrar and cancelar take an android.content.Context parameter written out in full. criarCanal passes android.app.Notification.VISIBILITY_PUBLIC to setLockscreenVisibility, and mostrar builds the caller with androidx.core.app.Person.Builder, setting the name and marking it important. Nothing is wrong functionally, but the long names stand out. In mostrar, the result of NotificationCompat.Builder is already assigned to a plain Notification, so that type is evidently resolved by import. My plan is purely cosmetic: refer to Context, Notification and Person by simple name and leave every argument, flag and call exactly as it is.

For this to compile, the file's import block has to cover each name. Notification already works unqualified, so it probably needs nothing. Context and Person still need checking, and I add imports where they are missing. The one real trap is Person. There is also an android.app.Person, and importing that one by mistake would break the call that passes the caller into NotificationCompat, which expects the androidx.core.app type. So the import must be androidx.core.app.Person specifically. For Context, I confirm it is android.content.Context and that no other class named Context is imported or declared nearby. A clash would force qualification back anyway. I keep the qualified forms only if a genuine name collision turns up.

I am not touching the channel setup (vibration pattern, importance, the comment about immutable channel settings) or the PendingIntent flags and request codes. I am also leaving alone the early-return logic in cancelar around chamadaAtual. Because the bytecode should be identical apart from nothing, verification is mainly a clean build. Beyond that, a quick check that an incoming push still shows the full-screen call notification with the caller's name, and that the answer action still opens MainActivity with the expected chamada URI, would confirm nothing shifted.